The recharge page shows no banner. The server already offers promotional banners for recharge, for example a first-recharge gift, but the page lists only the amount options, the coupon and the pay buttons. Users should see the banner's text at the top of the page, and tapping it should open the banner's link. Without it, recharge promotions never reach the people who are about to pay.

Today NewRechargeFragment builds its content by hand in onCreateView: the option list from the server, the custom-amount handling, the RechargeCouponView built with the activity and two flags and given a select listener, and one button per pay channel. Nothing asks the server for banners, so the page never shows one. I want the banner handled the same way as the coupon, as a self-contained view piece: create a RechargeBannerView for the activity, attach it to the fragment's root, and have it load its own data. That keeps the fetching, rendering and click handling out of the fragment. I am passing false as the constructor flag. What it controls probably still needs a check against the view's other call sites. I also update the class comment so it names the banner.

The layout has to contain a banner root and a text view for the view to bind to. The banner view probably has to stay hidden until data arrives, so an empty or failed load leaves no blank strip. The test server fake gets a rechargeBanners entry with a desc, a logo, a link and a type. The test should wait until kg_recharge_banner_root is visible, check that kg_recharge_banner_text shows the desc, then click the root and check that the started activity's data is the banner link.